The fragment launches the login screen and handles its result using a bare request code of 1 in two separate places. That is unclear, and the two places can silently drift apart. Both should use the existing named login request code, so a successful login reliably refreshes member info.

Right now the click handler starts Tab3MyJCLoginActivity_ with startActivityForResult using the literal 1. onActivityResult then switches on requestCode and matches case 1, where it checks pref_.getLogin() and calls getMemInfo() if the login value is non-empty. The two sides only agree because both happen to say 1. If someone edits either number, or another launch in this fragment reuses 1 for something else, the result goes to the wrong branch or is dropped, and nothing points to the mismatch.

The fragment already uses a LOGINTYPE constant, probably defined in this class or inherited from BaseFragment; I should check its value and make sure no other case label in the same switch collides with it. Using it in both places keeps the launch and the result handling tied to a single source. If its value is 1, behaviour does not change; if it differs, only these two sites matter. A test should check that returning from the login screen with a stored login triggers getMemInfo().